The database class builds its customer custom-field relation DAO from a class in an unrelated bookings package. Every other customer DAO it creates sits next to its interface in the customer dbo package. The required type converters map is also wrong for one key: for UserRestaurantDaoBase it registers the list of entity classes as if they were converter classes.

I want the relation DAO to come from an implementation in the customer dbo package that matches its siblings. I also want every key in the converter map to list real converters, so the database declares the correct type converters for each DAO.

Right now the getter for CustomerCustomFieldRelationDao uses the usual double-checked, synchronized once-only creation, but the object it creates is CustomerCustomFieldRelationDaoImpl, imported from app.bookings. The type converters map uses the same class's getRequiredConverters for that key. Its neighbours work differently. CustomerCustomFieldDao and CustomerDao are paired with CustomerCustomFieldDao_Impl and CustomerDao_Impl in com.renvirel.resdiaryplus.repository.customer.dbo. The relation DAO is the odd one out. That makes its implementation hard to find and ties the database class to a package outside the customer repository.

The fix is a CustomerCustomFieldRelationDao_Impl in the dbo package. It extends CustomerCustomFieldRelationDao and takes the RoomDatabase in its constructor, so the getter can construct it the same way it constructs the old class. The new class works against the customer_custom_field_relation table. Its insert and update both use replace semantics, it deletes by Id, and it binds a null Id as SQL null. It also has a prepared statement for deleting all custom fields by customer id. In the database class I only need to change the import, the constructor call in the getter, the getter's doc comment, and the converter map entry. I still need to confirm that the new class exposes a static getRequiredConverters, because the map calls it. I also need to check whether anything else in the project still references the app.bookings class before deciding what happens to it.

The UserRestaurantDaoBase entry is a separate bug. It passes UserRestaurantDao.getEntityClasses(), and the comment beside it admits that an entity list is being treated as a converter list. Room reads this map as the converter classes each DAO depends on, so entity classes there are simply wrong. Every other entry calls getRequiredConverters on its implementing class. I'll do the same with UserRestaurantDao.getRequiredConverters() and drop the misleading comment. I could have left the entity list in place and only rewritten the comment, but that would keep an incorrect declaration. Before relying on the new call, I need to verify that UserRestaurantDao actually has getRequiredConverters.

There are a few edge cases. The getter's locking and null check stay exactly as they are, so the instance is still created once and shared. The map key for the relation DAO stays CustomerCustomFieldRelationDao.class, so lookups against the map don't change. Nearby, a comment says that some keys from there through SetupHelperBase have no getter in this class. I'm leaving that block alone.

A test should pin down several things. Repeated calls to the relation DAO getter must return the same instance, and that instance must be the dbo implementation. An insert followed by a delete-by-customer round trip should work against customer_custom_field_relation. For the type converters map, the test should check that the UserRestaurantDaoBase entry equals UserRestaurantDao.getRequiredConverters() and holds no entity classes. It should also check that the CustomerCustomFieldRelationDao entry matches what the new implementation reports.